The imaging service classes are full of casts that do nothing: values that are already int are cast to int, an int unwrapped from an Integer is cast to int again, and reader and writer are cast to Object before being passed to initProtocol. They trigger redundant-cast warnings and bury the warnings that matter. They also make readers wonder whether a conversion is happening. The wanted outcome is that these casts are gone in ImagingService_0039 and its sibling services, while every service reads, sets and reports exactly the values it does today.

Most of the casts in ImagingService_0039 wrap calls to DataParser.getValueFromBitStream. That helper pulls a bit field out of pageBuf[0]: aDistMode at bit 22, the two output selectors at bits 15 and 18, each two bits wide. Each result is then cast to int before being stored in an int. The same pattern appears around doGet in the parameter getter, around ((Integer)val).intValue() in the setters and in setSel, and in the constructor, where reader and writer are cast to Object for initProtocol. Since the code already compiles with these results assigned to ints, the casts are probably redundant, and the sibling services have the same noise.

The reason to touch this at all is signal-to-noise. A cast to int on an int tells the reader nothing, but it suggests a narrowing that is not there. When someone later changes a helper's return type, a blanket cast would quietly truncate instead of failing to compile. Taking the casts out means the compiler checks those types again.

This only works if the helpers really return int. I need to confirm that getValueFromBitStream and doGet are declared to return int and not long. If either returns long, dropping the cast breaks the build, and new Integer(doGet(...)) would not compile at all. The ImagingService_0049 code handles an 8-bit two's-complement temperature limit by subtracting 256 when the value is above 127. That only works if the bit-stream value arrives as a plain non-negative int. The cast never did that sign handling, so removing it leaves that logic alone.

The constructor change needs the most care. Casting reader and writer to Object can steer overload resolution. If MTGenImagingService has another initProtocol overload with more specific parameter types, removing the casts could make the call bind to it instead. I need to look at the initProtocol declarations and make sure there is only one matching signature, or that the one picked stays the same. The same applies to the (Entry[]) and (MTGenProxy) casts in ImagingService_0054. The HashMap casts on params[i] there are only redundant if params is already declared as an array of maps with containsKey and get. That needs checking too.

I am deliberately not going further than deleting casts. Other cleanups could come in the same pass: replacing new Integer with boxing, collapsing the identical SET and non-SET branches in the setter, or folding the repeated switch cases in setSel. Each of those changes structure, and the point here is a change that is obviously behaviour-neutral. Mixing in restructuring would make it harder to trust. The comments next to the bit reads, such as outputSEL(15,16), stay as they are because the offsets do not move. The same edit goes into ImagingService_0049, 0054, 0090, 0092 and the other services that follow the pattern.

For verification, the first check is that everything compiles with no new warnings and no ambiguity errors. A useful test feeds a known page buffer into a service such as 0039 and checks the results. It should assert that getSel reports the same crosspoint for each index 0..7, that switchmode still flips when bit 22 changes, and that setSel still skips the doSet call when the output field already holds the wanted input. For 0049, a limit byte of 200 should still come out as -56. Those results should match what the code gives before the edit.